Repeating a used-vehicle price search with identical details on a different day adds a second, duplicate entry to the recent-searches list. The same search should be recognised as an existing recent whatever day it was run, so the list stays free of repeats.

The lookup in DBUtil that decides whether a search already exists as a recent builds its where clause from every OBVDataModel field: category_id, make, model, year, trim, customer_type, transaction_type, kms_driven, city, age_name and date. It binds them positionally from pOBVDataModel. Because date is part of the match, a search identical in every other way but run on another day finds no row and is treated as new. That is what produces the duplicates. The comment above the clause even says so.

The fix is to drop date from the where clause and also drop getDate() from the selection arguments. The placeholder count and argument count must stay equal, or the query fails or binds values to the wrong fields. Any other field should still be matched exactly. I still need to check what the caller does on a match; probably it refreshes the stored row, and its date should then change too. A test should save the same search with two different dates and expect one recent. It should also save searches that differ only in, say, city and expect two.